A purchase option can list several payment options, and some carry a saved payment account. There is no way to get all of these saved-account options regardless of payment method; callers can only query per method. We need the full set, in their original order.

Right now PurchaseOption only offers method-scoped queries: getActivePaymentOptions(psMethod), and hasActivePaymentOptions built on it. A caller wanting every option with a saved payment_system_account would have to loop over methods and merge the results. That probably loses the order of payment_options, and it depends on knowing every method in advance. A single pass over payment_options, keeping entries whose payment_system_account is non-null, is simpler and keeps their order.

For edge cases, I return null when payment_options itself is null, so callers can tell "no payment options at all" apart from "options, but none saved", which gives an empty list. Null entries in the array are skipped rather than dereferenced. Each call with non-null payment_options builds a fresh ArrayList. Callers still need a look to make sure they handle the null return. Tests should pin down four things: order is preserved across mixed methods, null entries are skipped, a null array gives null, and options without an account give an empty list.